The download controller, the delete controller and the shelf repository have had their methods renamed. The shelf item handler still calls the old names (update, download, delete, openElement), so it no longer compiles against them. It should call the new names while behaving exactly as before. In-progress elements are shown, a download starts only when there is network, deletion runs only after the user confirms, and favourite toggles are stored on a copy and posted.

Today the handler does four things. For a downloading or requested element it calls downloadController.update. When the network is available it calls downloadController.download with a fresh DownloadResultHandler; otherwise it shows the no-internet toast. Only the yes button of the confirmation dialog calls deleteController.delete. To favourite or unfavourite, it copies the element, sets the flag, stores the copy via shelfRepository.openElement(copy, null, false), then posts an ElementWrapper or an ElementHolder. The collaborators now use new names. Download operations are overloads of present, told apart by arity. The ShelfElementListener delete and stop entry points are overloads of onElementChanged, with one or two arguments. The repository's store method is now called deleteElement, which DownloadRemover also uses to store reset state. That name is unclear for a store, but I follow it rather than adding a wrapper, so that every call site stays uniform.

The call sites map one to one and nothing else should move. The copy semantics, the null activity and false flag on the repository call, and the event types stay as they are. I still need to check that deleteController's declared type really exposes the single-argument onElementChanged, and that the one-argument present does what update did. A test should check several things. The in-progress path calls the one-argument present. No network gives the toast and no present call. The no button triggers nothing. Each favourite toggle passes a copy with the right flag to the repository and posts the matching event.